The Coil image interceptor no longer matches the image-resize interactor. The interactor now names its inputs after the original URL and the view's size, and it can decline to give a resized URL. The interceptor has to keep working with it. When no resized URL comes back, images must still load and be cached correctly.

Right now the interceptor reads the requested width and height, using 0 for any side that is not `Dimension.Pixels`. It passes them with the request URL to `getResizedImageUrl` as `requestUrl`, `requestWidth` and `requestHeight`. It treats the answer as a non-null `String` and uses it for both cache keys, so each size of an image gets its own cache entry. The interactor's signature now takes `originalUrl`, `viewWidth` and `viewHeight`. It returns `String?`, so the call has to use the new names and `resizedUrl` has to be nullable.

The real work is what comes after the call. Every use of `resizedUrl` has to handle null. In that case I think it should leave the request and the original cache keys alone, instead of writing keys from a missing URL. The 0-for-either-side convention stays as it is. The app initializer now builds the interceptor with `imageResizeInteractor.coilInterceptor()`, so the factory function still needs checking to be sure it matches that extension form. Tests should cover three cases. A null answer must leave the request URL and cache keys unchanged. A non-null answer must give separate keys per size. Non-pixel dimensions must be sent as 0.